The doc-request logging job no longer matches the reworked statements presenter. Its dependencies are now a bank account repository and an account analytics interactor, with renamed fields and parameters. It needs updating so certificate document requests are still logged for non-FL company types.

LogDocRequestJob picks the account type from the company profile: RKO for IP and CARD otherwise. It asks the presenter's resourceProvider for that account. If one exists, it logs a PDF doc request with size zero and the account's currency. The presenter's resourceProvider is now a BankAccountRepository and accountRepository is an AccountAnalyticsInteractor. The profile args expose companyType rather than type. So the job calls getAccountByType, and logDocRequest takes type, format, dateRange and currency. The currency is read directly as account.currencyCode instead of through a nested currency object. I keep the existing behaviour: a missing account logs nothing, the format stays PDF, and the zero value goes into the renamed third slot.

CertificateGeneration now launches this class with run() on the presenter scope for non-FL types. FL still logs synchronously through analytics. ReferencesLoaderJob and CertificateGeneration need the same renames. A test should check three things: IP selects RKO and other types select CARD, a null account produces no log call, and the currency code passed through is the account's.